On the splash ad, pausing and resuming the countdown should also pause and resume the ad's video, and each should match the other. Today the countdown's pause and resume use the general playback start and pause calls. On resume, that probably means the player is started again instead of picking up where it stopped. The video and the countdown should stay in step through a pause, so a returning user doesn't see the video out of step with the seconds left. The splash view's log lines should also go through the logger the rest of the rendering code now uses.

Right now `pauseCountDown` pauses `countDown` if it exists and then calls `pausePlayback()`. `resumeCountDown` resumes the timer and calls `startPlayback()`. The timer side looks fine. Its `pause` clears the pending tick and keeps `remaining`, and its `resume` just calls `start`, which posts the next tick from the saved value. The player side is the weak part. I think `startPlayback` is the entry point for starting the ad video, not for continuing it after a pause, so a resume likely replays or reinitialises the video. I want the pair to be symmetric: `stopPlayer()` on pause and `resumePlayer()` on resume. I still need to check what those two helpers do in the base template and subclasses. In particular, "stop" must not release the player in a way that `resumePlayer` can't recover from. The other route would be to keep `pausePlayback` and add a guard inside `startPlayback`, but that spreads resume logic into the start path, and I'd rather not do that.

Edge cases: the video methods are called even when `countDown` is null, and that stays as it is. Image-only splashes also reach these calls, so both player helpers need to do nothing when there is no video. The lifecycle path that closes the ad after an activity pause and resume runs separately, in the activity pause/resume callbacks. It shouldn't interact with this, but I'll check that a close doesn't go on to call `resumePlayer` on a player that has already been torn down.

The remaining edits are mechanical. The log calls in the activity callbacks, the touch-jump branch and `onShake` switch from `Logger.e` to `Logger2.e` with the same messages. A test should pause and then resume a video splash and check two things: playback continues from where it was instead of restarting, and the countdown goes on from the same remaining second.